The void transaction detail screen does not work against the current framework, data model or layout. Its lifecycle hooks and LiveData calls use names such as S0, Z0, c1, l1, q1, i and h that match neither the Fragment and LiveData methods nor anything else we use. Its point-summary getters, view-binding fields and the image-height helper call also no longer match the classes they refer to. The screen should build and hook into the normal fragment lifecycle. It should keep its current behaviour for showing redeemed, earned and reversed points, errors, the toolbar and the bottom navigation.

Right now the fragment marks methods named S0, Z0, c1, l1 and q1 with @Override. It calls i(...) to observe transaction details and h() to test for observers. What these names mean is unclear. Their bodies are plainly onAttach, onCreateView, onDestroyView, onPause and onResume, and the LiveData calls are observe and hasObservers. As written, either the overrides fail to compile or the framework never calls them. If onAttach never runs, activity stays null, the HideBottomNavigation cast in setupViewModel yields null, and hide() in the resume hook fails.

I am giving these methods the real framework names. I am not routing around them through some other hook, because the ordering comments depend on the standard sequence. activity is set in onAttach, hideBottomNavigation is set in setupViewModel from onCreateView, and onResume relies on both. The observer logic in setupViewModel stays structurally the same: if observers already exist they are removed, and otherwise observeResources and observeNetworkEvents run. Only the method names change.

The point-summary accessors have to follow the model's current getter names. The mapping is: redeemed value becomes getRedeemPointWorth, redeemed points become getRedeemPoint, earned points become getEarnPoint, and earned value becomes getEarnPointPointsWorth. On the reversed branch, reversed redeemed points become getRedeemReversedPoints with getRedeemReversedPointsWorth for their value, and reversed earned becomes getAccrudedPointsReversed and getAccrudedPointsReversedWorth. Those spellings look odd, but renaming the model would probably touch other callers, so I match it here. I still need to confirm each getter against the model class, because a points/worth swap would compile and silently show the wrong numbers. The conditions stay exactly as they are. The redeemed banner and the reversed-earned line hide only when both values are zero. The earned line shows when either is non-zero. The reversed-redeemed phone line hides only on zero points and otherwise shows the value negated.

The binding references also move. The back button and title live under buttonBar. The error text lives at toolbar.textError instead of errorLayout.errorText. This probably reflects renamed include ids in the layout, and I need to check the generated binding before trusting it. The image height call becomes DisplayScale.widthDivisor(DisplayScale.scaleMax). The comment says the height is the scaled height written into the layout params before loading, so I should confirm that widthDivisor returns a pixel height and not a divisor to apply later.

The same lifecycle renames are needed in the sibling fragments: DinePaymentConfirmedFragment, DineTransactionDetailFragment and DineTransactionListFragment. Their onDestroyView and onPause hooks, and the onResume hooks of the first two, carry the same odd names. Without that change they remain broken in the same way, and the fix is the same mechanical one there.

A test should pin down the visibility rules with concrete values. Zero redeemed points with a redeemed value of 5.0 must still show the banner. Both values at zero must hide it. Reversed redeemed points of 120 must render as "-120". The reversed-earned text must end with the "are been reversed" string. For the lifecycle, a test should check that onResume calls hide on the host's HideBottomNavigation and that onPause clears and nulls the arguments. The error state should also be covered: it must put the message into the error text view and hide the shimmer layout.